When an earbud connects, the first few device updates (battery levels and similar) arrive before any device info has been published, and some of them are lost. Every update that comes in before the first value lands should add to the same device info, so that no battery level goes missing.

Today getOrCreateDeviceInfo reads deviceInfoLive.getValue(). If that is null it hands back a brand-new TwsDeviceInfo every time, and the existing comment says as much: two calls before publishing return different objects. A posted LiveData value probably shows up in getValue only later, on the main thread. So several updates can each get their own blank object, fill one field and post it, and each post wipes out what the others set. That is how battery levels disappear. I'll keep a single pending default in a field and return it until deviceInfoLive has a value, so the early updates all build up one object.

Edge cases: once the live value is non-null, the pending object is no longer used. The field is not synchronized, so I still need to check which threads call this. I should also look at whether a disconnect or reset clears the live value, and if it does, pendingDeviceInfo probably needs clearing too. The test should make two calls before any value is set and check they return the same instance with both fields kept.